When a mapping project is rebuilt from tables, a foreign key column such as emp.dept_id ends up under both the generated direct-to-field mapping and the one-to-one to dept. Both of them write it, so the deployment XML is ambiguous. Only the one-to-one should write the column, with the direct mapping read-only. The rebuilt project's compiled deployment XML should name the one-to-one's source and target fields, so the generated model works at runtime.

Today the descriptor generator gives the one-to-one its reference descriptor and reference. It also leaves a plain, writable MWDirectToFieldMapping on every field that the reference uses. TopLink would then see two writers for dept_id. The direct mapping is still worth keeping, because users read the raw id. So I would not delete it. Instead I walk the reference's fieldFieldAssociations, take each source field, and mark every direct-to-field mapping returned by getMappingsForField as read-only. The one-to-one stays the writer. That way a composite key is handled one association at a time, and mappings that are not direct-to-field are left alone. While I'm in here, the one-to-many branch should also honor generateMethodAccessors, so that the collection goes through the accessors that were made for it.

The existing MappingJobsTest case for emp/dept should check several things. The id field is a primary key. The "dept" mapping is an MWOneToOneMapping whose reference targets the dept table, and "deptId" is read-only. It also needs to save the map, compile with JCompiler, and read the deployment XML from Model/classes. That XML should contain source-field emp.dept_id and target-field dept.id, which checks the generated output end to end rather than just the in-memory model.